The shared error messages, such as the network error, the unknown general error, the rewarded limit exceeded error and the app wall and sweep entry errors, can only be reached through the `ConstantsKt` file-facade class. Kotlin callers write `ConstantsKt.ERRORS.X`, and Java callers have to name the nested binary class `ConstantsKt$ERRORS`. That form is awkward and fragile, and it ties every caller to how the constants file happens to be laid out. I want `ERRORS` to be a top-level type in the `utils.cons` package that both languages reference directly. Every presenter must keep showing the same messages.

Right now `MainActivityPresenterAction` imports `ConstantsKt` and reaches the error enum as `ConstantsKt.ERRORS`. It does this in three places: the no-network ad dialog, the limit-exceeded ad dialog, and the loading mode for case 15 when the ad preferences URL can't be generated. The Java callers are worse. `AppWallPresenterImpl`, `PrineZoDropDownAction` and `UserLevelDropDownAction` import `ConstantsKt$ERRORS`, which is a nested binary name. It isn't an ordinary Java reference. The root cause is that `ERRORS` is scoped under the file class rather than declared as a top-level type. So every consumer has to know that internal nesting.

The fix is to make `ERRORS` a top-level enum in `pch.apps.pchsweeps.utils.cons`, with the same constants and the same `value` property, so callers import `pch.apps.pchsweeps.utils.cons.ERRORS`. I could keep the nested form and add a typealias or a top-level alias alongside it. That would leave two names for one thing, and the Java side can't use a Kotlin typealias anyway. Renaming the facade doesn't help either, because the enum would still be nested. A single top-level declaration is the clean option.

In this file the work is the import plus the three references, and the values passed (`.value`) and the "Ok" button text with its `navigateToIndex(3)` action stay as they are. Everything that referenced the old path has to change at once, or the build breaks. That includes `HeaderViewPresenterImpl`, `RetryObserver`, `FullScreenSweepDataAction`, the processing animation presenter that imports `NETWORK_ERROR`, `SUBMIT_SWEEP_ENTRY_ERROR` and `UNKNOWN_GENERAL_ERROR` individually, and the Java classes, which switch to `ERRORS.X.getValue()`. Other references probably remain across the project, so I'll search for `ConstantsKt.ERRORS` and `ConstantsKt$ERRORS` before finishing. A test should check that each `ERRORS` constant's `value` string is unchanged, and that the ad no-network and limit-exceeded paths still show the same dialog text.